The UBT question and calculate activity tests still register Picasso's content provider by hand before opening the screen. The app probably no longer loads these images through Picasso, so the tests should set up only what the screens actually use.

Right now both `open()` in `UBTQuestionActivityTest` and `takeTheTest()` in `UBTCalculateActivityTest` call `Robolectric.setupContentProvider(PicassoProvider.class)` before signing in and launching `UBTQuestionActivity`. They do this to mimic a device start, where Picasso gets its context from its provider. If the activity no longer goes through Picasso, that setup is dead weight. It also ties the tests to a library that is probably on its way out of the build, and the `PicassoProvider` import would then stop compiling. I considered keeping the call as a harmless precaution, but it would hide whether anything still needs Picasso. Dropping it makes the tests fail loudly if some image path still depends on it.

So I remove the provider setup and the `PicassoProvider` import from both tests. The sign-in, the intent extras, and the rest of the flow stay the same. The comment above the sign-in in `open()` still talks about Picasso, so it needs a look.

In `HomeFragmentTest`, the seeded `questions` rows probably also stop mattering to the home screen.

The remaining tests should show that the question and calculate screens open and behave correctly with no image-loader provider registered.